The price figures in the pre-market and after-hours panel (nominal price, high, low) and on the US quote page (nominal, day, month and 52-week highs and lows, and related price fields) are formatted by the generic price formatter. They should be displayed through the decimal-string formatting instead, so every price on these screens is rendered the same way.

Today `PrePostPanel` copies keys such as "477", "474", "475", "494", "491" and "492" from the source map into the destination map. It runs each one through `QuoteHelper.formatPrice`. `UsQuoteFragment` does the same for "34", "41", "42", "54", "49" and the range keys "9" to "12". The fix is to route exactly those price keys through `QuoteHelper.formatDecimalString`. The `containsKey` guards and the try block stay as they are, so a missing key still produces no destination entry. Neighbouring fields keep their own formatters: `formatSignedValue` for "40", `StringUtil.formatPercent` for "36" and `formatSmallOrLarge` for "53". I'm not replacing the body of `formatPrice` itself. Other callers may still rely on its current output, so swapping the call at these sites limits the effect to these screens.

One edge case matters. In the fragment, the month and 52-week values are also stored in `m_high_t`, `m_low_t`, `w_high_t` and `w_low_t`, because a later update carrying only the day high or low is coloured against them. Those cached strings will now be in the new format. Whatever parses or compares them still needs a look to confirm it accepts that output, probably by parsing it back to a number. A test should feed raw values for each affected key and check that the destination matches `formatDecimalString`. It should also check that the untouched keys keep their previous formatting and that absent keys stay absent.